The cached text span's field holding the annotated text is getting a new, more consistent name as part of a wider cleanup of text types. The insert-text handler in StateUpdater still reads the old name and has to follow, with insertion behaving exactly as before.

When inserting text, StateUpdater reads the current CachedSpan from the mutable state. It takes the selection range j and calls StringUtils.replaceRange on the span's annotated text, replacing TextDefaults.selectionStart(j) through selectionEnd(j) with str3. It then stores a new CachedSpan whose range is collapsed to selectionStart plus the length of str3, so the cursor ends up just after the inserted text. The only thing that changes is the name of the field on CachedSpan, which is being renamed elsewhere. I'll just point this read at the new name. I'm not adding a getter that keeps the old name alive, because that would leave two names for one value.

The logic stays the same, including an empty selection, which acts as a plain insert at the cursor. Any other code that reads this field probably needs the same rename, and I still need to check for them. The same cleanup also swaps Match for IntRange in UnlinkedMentionHit. A test should check that inserting over a non-empty selection replaces it, and that the cursor collapses to the end of the inserted text.